The view-binding classes for the activities keep the views they attach click listeners to in fields with numeric names such as view2131690058 and view2131689877. These names say nothing about which view they hold. In UpdatePwdActivity_ViewBinding you cannot tell which field is the back button and which is the update-password button without matching numbers to layout ids. The same number appears across many binding classes. The fields should be named after the views they hold, so the binding and unbind code can be read and checked at a glance.

In UpdatePwdActivity_ViewBinding the constructor looks up R.id.header_left_img and R.id.update_pwd_bt with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each field's listener and then nulls the field. Those fields exist only for that cleanup. Their names, view2131690058 and view2131689877, are opaque numbers, so a reader cannot easily confirm that unbind detaches the same views the constructor bound.

I'll name each field after the resource id it comes from, with a View suffix: headerLeftImgView and updatePwdBtView. Deriving the name from the id keeps it predictable. It also lets the same back-button field read identically across HelpActivity, MyCommentActivity, RechargeDetailsActivity, IntegralExchangeActivity, DrinksTankActivity and the others. ExchangeInfoActivity's header_left_tv and header_right_tv follow the same scheme. I considered names based on the activity's role, like backButton, but those would drift from the layout ids and differ from class to class.

This is a rename only. The fields stay private, so nothing outside each class refers to them. Every write and read in the constructor and in unbind must change together, or the class won't compile. The order in unbind stays as it is: listener removed first, then the field nulled, then target cleared. A test should check that the activity still closes on the back click and that unbind still removes both listeners. It should also check that a second unbind still fails.